The settings tab no longer builds against the rest of the app. The main activity now exposes its stored settings, camera state and refresh actions under different names, and the fragment still calls the old ones. It also relies on short, unclear calls (`v()`, `g(...)`, `l()`) for "is attached", "set arguments" and "get context". The settings screen should compile and work as before: camera type, mini bar position, focus slider height, volume focus speed and the switches should load their stored values and save changes. The code should also be readable for whoever maintains it next.

Right now `SettingsFragment` talks to the activity through `activity.preferences`, `activity.cameraInfo` and methods like `onCameraTypeChanged`, `updateMiniBarPosition`, `updateFocusSliderHeight` and `updateFocusSpeedOnVolume`. It also uses three short calls whose meaning is unclear from the names alone. From how they are used, `v()` guards the state callback, `g(args)` hands the bundle to a new instance, and `l()` supplies the object that resources and strings are read from. The activity side has moved on. Stored settings now sit behind a preferences interface reached as `activity.prefs`, and the live camera state is `activity.state`. The refresh hooks are `refreshCodecFragment`, `applyLayoutMode`, `updateFocusZoomHeight` and `updateFocusSpeed`. So the fragment has to follow those names, or it does not build.

For the three short calls, I use the standard fragment API. `isAdded()` goes in the callback guard, `setArguments(args)` in `newInstance`, and `requireContext()` wherever `l()` was used to read `R.array.camera_items` or the camera strings. `OthersFragment` shares this exact pattern in `handleStateUpdate` and `newInstance`, so I'll give it the same treatment to keep the tabs consistent. One thing to be careful about: `requireContext()` throws when the fragment is not attached. The spinner listener and `getCameraIndex` only run from the view setup and from user selection, so the fragment is probably attached at those points. That still needs a look before I rely on it.

I could add back-compat fields or aliases on the activity so the fragment stays untouched. But that would keep two names for the same thing on the activity. The preferences interface already covers the names this fragment reads: `isSlateOnly`, `isRotationOff`, `getMiniBarPosition`, `isMicButtonForRecordEnabled`, `getFocusSpeedOnVolume`, `getFocusSliderHeight`, `isShutterAngle1Steps` and `isAutoConnect`. Where it declares two names for one setting, both read the same stored value. So only the receiver changes from `preferences` to `prefs`, and the getter calls stay as they are. That keeps the change narrow and the behaviour identical.

Order matters in the camera spinner. The existing comment says the preference is saved before `cameraInfo` and the change notification, so anything reading preferences during the change sees the new type. I keep that sequence with the new names: `prefs.setCameraType(camValue)`, then `state.cameraType = camValue`, then `refreshCodecFragment()`. In the new store, `setCameraType` keys on `getCameraId()`, which is the last device address, and `getCameraType` defaults to `bmpcc4k`. That matches the fallback `camValue` in the listener and the `camera_80` default in `getCameraIndex`. The int-to-byte narrowing in `getCameraIndex` stays, so comparisons with `getCode()` still line up.

There is also a quirk the code already documents: listeners are attached before selections are restored, so a spinner may echo the restored value back to its listener. With the new store that means writing the same value again and calling the refresh hook once more. I'm not changing that ordering here.

A test should pin down several things. Selecting each entry of `camera_items` should store the matching `CameraModel` code, update `state.cameraType` and trigger the codec refresh. `getCameraIndex` should round-trip the stored type back to the right spinner position. The mini bar, slider height and volume speed spinners should each write their position and call the right activity hook. `newInstance` should carry the "TabItem" argument. `handleStateUpdate` should do nothing when the fragment is not added or the call sign differs, and should pass -1 when out of sync.